The login screen no longer compiles against the current dependencies and shared APIs. The RxBinding 4 artifact exposes view clicks as a Kotlin extension on View, but this screen still calls the old RxView.clicks static form. Several shared calls it makes have also had parameters renamed: the social-login call on the authentication view model, and the order-detail login dialog callback. The fragment should build again and behave exactly as before. Facebook, Apple, register, forgot-password, T1 and normal login taps should work as they do now, and the order-detail dialog should still be told when login succeeds.

Right now each button in the login fragment gets its click stream from RxView.clicks(view). That stream is mapped to navigation directions or credentials, or is subscribed directly, and each subscription is added to subscriptions. Under rxbinding4 that static entry point is no longer how clicks are exposed. The library offers a clicks() extension imported from com.jakewharton.rxbinding4.view. So I swap the import and call buttonT1.clicks(), buttonLogin.clicks() and so on. The rest of each chain stays untouched: the map to forgotPasswordDirections, registerDirections and appleLoginDirections, the doOnNext that hides the login error, and the subscribeBy handlers.

The other breakages come from named arguments whose parameter names changed elsewhere. authenticationViewModel.socialLogin now takes socialId and token where this file passes email and socialToken. CDSDialogCallback.OrderDetailLogInDialog now takes key and isLogInSuccess where this file passes buttom and show. These are rename-only fixes. In the Facebook callback I still pass the same empty email string as the social id and result.accessToken.token as the token, and hasEmailPermission is unchanged. I deliberately don't fix the empty string here, because this work is about renames, not behaviour. For the dialog, navArgs.key still goes in as the key and true as the success flag, then the fragment pops the back stack as before.

The same sweep touches the login use cases. They now copy userToken instead of token onto the CDSCustomer. The T1 profile request passes authorization instead of accessToken for the bearer header. Those edits belong to other files. I still need to look for any remaining callers of the old socialLogin or OrderDetailLogInDialog parameter names, and for other fragments still using RxView, because they would fail to compile the same way.

Testing should confirm that behaviour did not shift. Tapping each button should still trigger exactly one navigation or view-model call. A Facebook success should still reach socialLogin with socialType "facebook" and the access token in the token slot. After login reached from the order-detail flow, the dialog callback should carry the navArgs key with success true, and the fragment should then pop the back stack.